On the account details screen, the location and zip code fields can show the literal text "null" when the account info has no value for them. This happens, for example, when the attribute is present but its value is null. The fields should show empty instead. The screen now lets users edit and save their account, so a stray "null" would look broken and could be typed over or sent back as if it were real data.

Today `locationField` gets its value from `personalInfo?.location?.value.toString()`. Any null along that chain becomes the four-character string "null". The zip code is no better. `zipCode?.value?.orZero().toString()` skips `orZero` through the safe call whenever value is null, so it also ends in "null". `orZero` only runs when there is already a number, so it does nothing useful. `showValue` only hides the field when the whole attribute is missing. An attribute that exists but has a null value is shown, and its text reads "null". I'll use an elvis to "" for both. For the zip I'll stringify only a real Int (`value?.toString() ?: ""`) rather than turning absence into 0. A fake 0 would look like real data, and the zip text is checked as a number at save time.

The same adapter also builds `PersonalInfoViewModel` with named arguments. The view model's constructor parameters are moving to the `...ViewModel` names: `lastNameViewModel`, `firstNameViewModel`, `personalInfoEmailViewModel`, `streetViewModel`, `locationViewModel`, `zipCodeViewModel`. These call sites have to follow or the build breaks. Other callers of that constructor probably need the same update and still need a look. A test should load account info whose location and zipCode carry a null value. It should then check that the entry texts are empty, not "null", and that a real zip still renders as its digits.